Two image-loading helpers in PicassoUtil, loadImgCircleCenterCrop and loadImgRoundCenterCrop, take an int drawable resource id, but the parameter is named avatarUrl. The Javadoc on the rounded variant describes it as 图片资源id ("image resource id"). The name suggests a URL or path and misleads callers and readers, especially next to the overloads in the same class that really do take URL strings. The parameter should be named so it clearly reads as a resource id. Behaviour and call sites should stay exactly as they are.

Both helpers take an int they call avatarUrl. When it is 0 they set the placeholder drawable straight on the ImageView, because Picasso rejects a zero resource id. Otherwise they pass the int to PicassoProvider.get().load(...), which for an int means a resource id. They then apply the placeholder, the error drawable and either CircleTransform or RoundTransform(radius). The rounded helper's Javadoc already says the argument is a resource id, so the name is the only thing that disagrees. Elsewhere in the class the URL-based loaders pass url through checkImagePath, which makes "Url" on an int actively confusing.

I'll rename the parameter to avatarResId in both methods, in the zero check and in the load call, and in the @param tag of the Javadoc. A parameter rename changes no signature, because Java overloads are resolved by type, not name. No callers have to change, and nothing else in the project needs editing. I considered changing the type to a string, or adding a separate resource-only method. Both would alter the API for no gain, since the int-based behaviour is already correct.

Behaviour stays identical: the zero branch still shows the placeholder, and the non-zero branch still loads via Picasso with the same transforms and crop. The stray @NonNull on a primitive int is unclear but harmless, and I'll leave it. No new test is really needed beyond a compile. A test could confirm that an id of 0 still shows the placeholder and a valid id still goes through Picasso.